The tab screens that build a pager adapter from the SmartTabLayout utilities still refer to it by the opaque name `c`, and LazyPlanActivity fetches pages through a method also called `c`. This should use the library's readable adapter name and page-lookup method throughout, so the tab code is easy to read and stays consistent across screens.

In P2PListFragment the adapter comes from `com.ogaclejapan.smarttablayout.utils.v4.c`, imported as plain `c`. It is built from the child fragment manager and a FragmentPagerItems list with two pages, "散标" and "转让", whose "p2p_type" arguments are 2 and 3. Other screens use the same class, some through its fully qualified name. Nothing about what `c` means can be read at the call site. The fix is to import `FragmentPagerItemAdapter` in place of `c` and use it for both the declared type and the constructor. The fragment manager, the titles, the fragment classes and the Bundler arguments all stay as they are.

I'm changing every caller together rather than adding an alias, because an alias would keep two names for one class. EnvelopeActivity, P2PListNewActivity, MyInvestP2PActivity and LazyPlanActivity need the same swap. LazyPlanActivity also changes its `mAdapter.c(i)` calls to `getPage(i)`. I still need to search for any remaining references to `c`. A build plus a quick check that each tab's fragment receives its original argument value is enough to cover this.